Two toasts in MainActivity pass a bare 0 as their duration: the "No Internet Connection" message and the "Press Back again to exit" prompt. This is hard to read and draws lint warnings. Both should state their duration with the named Toast constant, and their behaviour should stay the same.

Two calls to Toast.makeText in MainActivity pass the literal 0 as the duration. One is the "No Internet Connection" toast in the DAILY10 branch, shown when the subtab can't open. The other is the "Press Back again to exit" toast in the back-press handler, which also calls startSingleBackPressTimer. Android lint flags a raw int there because the parameter expects a duration annotation. A reader also has to remember that 0 means short. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime and the toasts keep their current length. I keep the short duration and don't use LENGTH_LONG, because the behaviour should stay the same.

Other raw duration literals may exist elsewhere in the file or project, so I'll search for makeText calls ending in ", 0)" or ", 1)" and fix any I find. No test is really needed. At most, a lint check should show no WrongConstant warning on these calls.